Tapping rows in several lists is broken. Choosing a language from the language list should open the videos for that language with its name. Choosing a topic in the support dialog should start a support ticket and take the user straight into that ticket's chat. Tapping a video row should open the video's link in a viewer. Today these handlers still read the older item shapes, so the taps fail instead of working. The support flow also still files a plain issue report rather than opening a chat. These are the main ways users reach help and tutorial videos.

The click listener switches on a kind code. Case 2 casts the BidListAdapter row to VideoItem and reads id and langName to start VideosActivity. Case 3 casts the ItemAdapter row to IssueItem, sends heading as issue_id and link as msg, and calls reportIssue. Case 4 casts the row to LinkItem and opens url. These lists are now probably filled with other item types. The dashboard callback, for example, loads support topics into the support dialog's ItemAdapter and imports SupportItem. With mismatched types, each cast would throw ClassCastException as soon as a row is tapped.

I am keeping the listener's structure and changing only the types and fields it reads and the API call the support row makes. The language row becomes LanguageItem, and its id and title go into the existing "id" and "langname" extras, so VideosActivity does not change. The support row becomes SupportItem with the same heading and link fields and the same request parameters. The call becomes createTicketChat because IssueCallback now expects a ticket_id in the reply, opens ChatActivity with it, and dismisses the dialog. The video row becomes VideoItem, and its link field is checked the same way as before: an empty string means no link, and the click does nothing. The two identical VIEW intents and the try that follows are left as they are. The API interface needs a createTicketChat method, and whatever fills these adapters has to put in the matching types. That still needs a check for the language and video screens.

A test should tap each row kind and confirm: the right extras reach VideosActivity; the support request carries heading and link and hits the new endpoint; and a video row with an empty link starts no activity.